The 360° panorama list caches each thumbnail under the same file name as the full-size image. A thumbnail can then be treated as the full picture, or the other way round. The list screen also leaves its database cursor open. Thumbnails and full images should be kept apart on disk, and the cursor released once the list is built.

In `MyloadImagethSrc` the cache path is `Variable.imagedownloadPath + imageid + ".png"`, which is probably where full-size images live. When that file is missing, the method asks `AsyncImageLoader` to fetch the thumbnail URL from `URLSet.getimageth` and write it to that same path. It also calls `imageUtils.downloadImageThById`. The thumbnail therefore lands under the full image's name, and later readers of that path likely get a small picture. I'll cache the thumbnail under `imageid + "th.png"` so it has its own name. I'll switch the `MyImageUtils` call to `downloadImage(imageid)`, which probably fetches the full image into its own `.png` name while the loader handles the thumbnail. Whether `downloadImage` writes to exactly that path still needs a look. The `Drawable.createFromPath` check and the SDK-version branch stay as they are.

Separately, the list-building method reads a cursor and never closes it, even on the path that shows the "no tour" toast and calls `finish()`. I'll close it after the if/else so both branches release it. This fits the wider cleanup of cursors, handlers and media players elsewhere. A test should check that a thumbnail request leaves a file named `th.png` for that image id and does not overwrite the full-size `.png`.